The product list fragments all start the cart screen with a bare request code of 1 and check for that same literal when the result comes back. Nothing ties the launch and the check together or keeps codes across screens from colliding. I want one shared, named cart request code used everywhere, with unchanged behaviour.

Today BrandProductsGridFragment's cart toolbar action calls startActivityForResult on CartActivity with the literal 1. Its onActivityResult acts only when requestCode == 1, then reads the "status" extra and, on "true", clears the cart flags for the ids in productsIds. The same magic number appears in the sibling fragments: the brand, category and medicine grid and view-pager fragments and the offers pager. A stray 1 elsewhere could be mistaken for a cart result, and changing the value means editing every site by hand. I'll use a shared INTENT_CART in the app's Constants class and reference it at both the launch and the check. A private constant per fragment would still repeat the value in many places.

The value should stay 1 so nothing else changes. In this fragment, onActivityResult still calls data.getStringExtra without a null check. I'm only swapping the code here, so that stays as it is. A test should confirm the cart launch uses the shared code and the removed-product flags are still cleared on status "true".